In the event news list, tapping the picture or action image of a private event opens the event content straight away. The event's language tags already ask for the event code first. Pictures should do the same: ask for the code unless the matching code was already entered. Two related glitches also need fixing. The countdown label sometimes stays hidden on rows that have a future date, and an empty like count is not handled reliably.

In `NewsEventAdapter`, the two click handlers that build the content intent fill in the extras, set `FLAG_ACTIVITY_NEW_TASK` and start the activity without checking the row's privacy. The language tags probably route through `Secure` already. I want the same rule on both picture paths: when `privacy` reads "Secure" and the stored `accessCode` preference is not `pass` plus "Event", call `setClass(context, Secure.class)` on the already-built intent. All the extras stay on it, so `Secure` probably gets what it needs to continue afterwards. That needs a check on the `Secure` side. `NewsProgramAdapter` and `NewsProgramAdapter1` have similar picture handlers, so they get the same check.

Two smaller bugs sit in the same binding code. `getLikeCount() == ""` compares references, so an empty string from parsing may miss that check and reach `Long.parseLong`. It should use `equals`. Also, `divider2` is made visible when time remains, but `datetogo` is not. A recycled holder whose label was hidden earlier therefore shows an empty countdown, so I also make `datetogo` visible there. A test should enable a private event on the home feed. It should then tap both its thumb and its action image, both there and in the event news list, and expect `Secure` to open each time.